The settings screen code is hard to follow because many local names say nothing about what they hold. There are names like opc1, megatron, exwent, l, ll, ws, a1, m2 and lll, a parameter typed as preferen, and a parameter in handleSignInResult called resultCode that actually holds the request code, which a comment has to explain. I want these renamed so each name says what it holds, and the comments that quote the old names brought in line. Behaviour must stay exactly the same; this is only about making the backup/restore and settings logic readable and safer to maintain.

The fragment wires up preferences, builds a default device hierarchy from bracketed device names, and runs four background threads that back up or restore clock and variable states over the service connection. All of this works, but the names get in the way. The shared change listener that only refreshes a preference's summary is called opc1. The regex that picks which device types join the generated hierarchy is called megatron. Each wait loop counts down a variable named l or ws. The flag for a partial answer is exwent. The loops over status lines use ll, and the split of a saved "label>:command" line lands in a1. A reader has to decode each of these from context, and the comments already spell out meanings the names could carry.

I plan to pick names that match what each thing does. The listener becomes updateTextOnChange, since all it does is call updatePreferenceText. The device-type pattern becomes hierarchyTypes. The countdowns become secondsLeft, because each pass sleeps one second before the pre-decrement check against zero. The mismatch flags become incomplete, the loop variables statusLine, the split arrays parts, the label matcher labelMatcher, and lll becomes locationListener. The proxy listener's preferen parameter gets its full spelling. The one rename that matters most is in handleSignInResult. The second argument is switched against REQUEST_CODE_SIGN_IN_WITH_EXPORT, so it is a request code, and calling it resultCode is misleading. Renaming it to requestCode lets me drop the sentence in the comment that apologised for the name.

I could add wrapper helpers or pull the duplicated wait loops into one method, since the four threads repeat the same countdown. That would change structure and widen what needs review. A pure rename keeps every condition, bound and message identical, so it is easy to check by reading. The deduplication can come later on a cleaner base.

Scope needs care. Each secondsLeft lives in its own anonymous Runnable, so reusing the name across the four threads does not clash. Renaming preferen to preference inside the anonymous listener could shadow an outer variable named preference. I need to confirm none is in scope there, or that the body does not refer to one. For lll, opc1 and the others, I have to find every use in the enclosing method, not only the declaration. A leftover reference would not compile. Where a name is never read after its declaration, the rename is harmless. Renaming the handleSignInResult parameter does not affect callers, but I should still check that they really pass the request code, so the new name is true.

Comments quoting old names have to follow. The note on the clock restore wait says the body runs at most 59 times before --l reaches zero, and it should now refer to --secondsLeft. The numbers themselves stay as they are, because the loop does not change. The other explanatory comments describe behaviour rather than names and can stay.

Since nothing behavioural changes, the main check is that the project compiles with no unresolved or shadowed identifiers. Any existing tests around backup and restore should still pass unchanged. If I add coverage, it should pin down the things a careless rename could disturb: the wait still gives up after the same countdown or once the clock count matches, a mismatch in collected lines still posts the not-restored or could-not-get message, and only the export request code leads on to the Drive helper.